When "Show me" fails on the highscore screen, its dialog offers to upload my best score. Today that upload can pick the wrong game mode's best. For example, after a shuffle game I browse to the injection list and accept the offer, and the wrong mode's score can end up on the server. The upload should use the best score of the mode the list is showing, so each ranking stays correct.

ConfirmClickListener and CloseClickListener both switch on BallGameScreen.gameMode and upload that mode's best. Nothing ties them to the list the user is looking at, so a failed "Show me" on the injection tab can send the score of whatever mode was last played. My plan is for each listener's onClick to first call HiscoreManager.getInstance().setRank(gameMode). That lines the manager's ranking up with the mode being uploaded, not a stale one. I still need to check what setRank does internally, and how the tab tap sets gameMode, to be sure the two agree. The switch's default case stays as it is: an unknown mode uploads nothing.

To test this I need the "tap me, press a dialog button, return the following dialog" step in more than one test class. So I'm moving the private choose helper out of HighscoreMeTest into HighscoreView as me(int button), and HighscoreMeTest then drops its ShadowAlertDialog import. The new test ends a shuffle game with shuffle best 800 and injection best 500. It switches to the injection tab, accepts the upload from the failed "Show me", and checks that ranking 1 holds 500 while ranking 2 still holds 800.